Kinds 10 and 24 of the deferred initializer are still handled only in DeferredInitializerPending.java, even though they are finished and simple. Kind 10 returns Unit. Kind 24 touches CustomCroppingActivity's default flag and then returns Unit. Both should be handled by DeferredInitializer itself, with the same behaviour they have today. The pending class should stop carrying them, and the class comment should list the kinds that are actually handled here, so that readers can tell which kinds are settled and which are still waiting.

DeferredInitializer's invoke switches on kind and covers 3, 4, 6, 17, 21, 23 and 27. Any other kind, 10 and 24 included, falls through to Unit here, while the real handling sits in DeferredInitializerPending. There, kind 10 returns Unit immediately, and kind 24 reads CustomCroppingActivity.DEFAULT_FLAG into a local before returning Unit. That read probably exists to force the activity's class to load. I move both cases into DeferredInitializer unchanged. For kind 24 I keep the field read and the CustomCroppingActivity import rather than collapsing it into a bare Unit return, so any class-loading side effect stays the same. It also mirrors kind 23, which does the same with CreateSignatureActivity. Kind 10 could simply rely on the unknown-kind fallback, but I give it an explicit case so it is clearly settled, not merely unmatched.

In the pending class I remove both cases and the now-unused CustomCroppingActivity import, leaving a short note where each case stood. I update the Javadoc list to 3, 4, 6, 10, 17, 21, 23, 24 and 27. Whatever routes kinds between the two classes still needs a check, so that 10 and 24 reach this one. A test should confirm that invoke returns Unit.INSTANCE for kinds 10 and 24. It should also confirm that kind 24 initializes CustomCroppingActivity, and that the other kinds still return what they do today.